The welcome page's booking request has to name the signed-in member's number and the current journey session's id, and the flow code has no single place to read them. The welcome page needs both so it can ask for the member's bookings.

LrpEnvironment already collects the values the loyalty flow screens read, for example APP_CODE and bookingMessage(), which returns the booking a sign-up started from. It has nothing for the member number or the session id, so the welcome page would have to reach into LoadingHelper and FRSession on its own. I'd rather add two @JvmStatic accessors here, next to bookingMessage, so Java callers can use them as well. getMemberId reads LoadingHelper.getMemberId with CoreServiceLocator.appContext(), so it needs no context passed in. getSessionId reads FRSession.getCurrentSession()'s sessionToken value.

Both return null when nothing is there, for example when no session has been started. Callers have to handle that and should not assume an empty string. WalletUtils reads LoadingHelper.getSavedMemberId, which is a different getter. Which of the two the welcome page should use still needs a look. A test should pin down that each accessor passes through the stored value, and returns null when there is no member or no current session.